Two instances of ActionGlobalMusicPlayerFragment that carry identical favourite-music lists and entity types do not compare as equal, because those two fields hold arrays. Equality should follow the array contents, so navigation directions holding the same data are treated as the same.

In equals, favMusicList and entityTypes are compared with a null check followed by .equals. These fields are probably arrays, which would match the change's use of Arrays.equals. If so, .equals on an array only checks that both refer to the same object. Two directions built from separately created arrays with the same elements then count as different. This breaks any caller that relies on equality to detect duplicate or unchanged navigation arguments. The other fields stay as they are: the primitive checks such as favMusicPos and favMusicOffset, and the null-aware .equals on action.

Arrays.equals handles nulls on either side and compares each element, so it replaces the whole ternary for both fields. hashCode should be checked to see whether it uses Arrays.hashCode for these fields, so that equal objects still hash the same. A test should build two instances with distinct but identical arrays and assert that they are equal. It should also cover the cases where both arrays are null, where only one is null, and where the arrays have the same length but different elements.